The overridden onPostHandle in this activity names its parameters requestValue, pageNum, total and object, which don't say what they carry. Other venue activities use different names again. The handler should use one consistent, meaningful set of names so readers can tell which argument holds the result payload and which holds the failure message.

In VenuesUserInformationActivity, onPostHandle receives a request code, a payload, a success flag, an int, and two Objects. The current names are misleading. requestValue is the decoded result: for request 512 it is cast to OrderForm, which supplies totalAmount, bookNumber and the pay types. pageNum and total have nothing to do with paging here. object is the argument whose toString is shown as a toast on failure, and only when it is non-null. Across the sibling activities the same slots are called idx, text2, arg3, originalResult and others.

I'm renaming the parameters to data, statusCode, response and arg. This is the naming being applied across the other venue activities. It is a pure rename: the super call passes the same arguments in the same order, and the OrderForm cast and the null-guarded toast keep their behaviour. Nothing else should need to change, so no new test is needed. A compile plus the existing flows for success on 512 and for a failed request with a message should confirm it.